The validating text field bindings are still typed against the old PostItemModel, which the screens no longer use. Their model is now FieldViewModel, so the base binding and its subclasses need to accept FieldViewModel, letting the field layouts bind to the current model again.

Today ValidatableFieldBinding imports v4.PostItemModel, keeps it in a protected field named mViewModel, and declares an abstract setViewModel(PostItemModel). The button subclass also refers to PostItemModel, from app.ui, and on click reads getUnit(). Both now need the new viewmodel.FieldViewModel. I retype the field, the abstract setter and the import, and I rename the field to viewModel. I could keep mViewModel, but the button subclass already assigns this.viewModel and reads it in onClick, so the base class field has to carry that name.

The subclass has to follow. Its setVariable cast for id 106 becomes a FieldViewModel cast, setViewModel takes the new type, and onClick calls getValue() where it used getUnit(). The null check in onClick stays. A click before any model is set still does nothing. Any other subclasses of this base probably need the same edit. A test should set a FieldViewModel through setVariable(106, ...), click, and check that the value reaches acceptUnit. It should also check that a click with no model set does nothing.